The update checker reports its result as a bare integer. Its own code, and the presenters that read it (login, about, auto-refresh), compare that result against the raw numbers 0, 1, 2 and -1. Comments are the only thing that says what each number means, so a reader has to go back to them every time. The class already declares named status values, but its own logic does not use them. The status values and the version comparison results should stay exactly as they are. The code and its callers should read in terms of what each status means, not its number.

Updater already declares CURR_VERSION_IS_OLDER as 1, CURR_VERSION_IS_SAME as 0 and ERROR_CHECKING as 2, yet it ignores them. The field currStatus starts at 0, the exception path in checkAppUpdate sets 2, and compareVersion returns 0, 1, -1 and 2 directly. The parsing in compareVersion is harder to read than it needs to be. It locates the dots with indexOf(46) and lastIndexOf(46), and it converts each part with Integer.valueOf(...).intValue(). The number 46 only makes sense if you know it is the character code of a dot.

My plan is to use the existing constants wherever one of those literals appears. That means CURR_VERSION_IS_NEWER for the -1 case. compareVersion returns -1 directly today, so I need to confirm it is declared as -1 next to the others. For the parsing I will search for the character '.' and call Integer.parseInt. Both produce the same results as before. indexOf('.') and indexOf(46) are the same call, and parseInt fails with the same NumberFormatException as valueOf, which the surrounding catch still turns into ERROR_CHECKING. I thought about rewriting the parser around split, but that would change how malformed strings behave. This is meant to be a readability change, so I am keeping the substring logic as it is.

The edge cases must come out exactly as they do now. Strings that are equal ignoring case still return CURR_VERSION_IS_SAME before any parsing happens. A version with no dot gives substring(0, -1), which throws and ends in ERROR_CHECKING. A version with only one dot makes the middle substring run backwards, which also throws. In the loop, the first part where the current version is lower still returns OLDER, and the first part where it is higher still returns NEWER.

The callers need the same treatment. AboutPresenter, LoginPresenter and AutoRefreshPresenter should compare against the Updater constants rather than 1, 0 and 2, and their comments should describe outcomes instead of numbers. The same cleanup reaches other magic values: the mobile ID 3, the student and parent user status, the "Home" module name and the "UserStatus" intent key. Those need matching entries in AppConfig and ModuleConfig, and I still need to check that those entries keep the old values.

A unit test of compareVersion should fix the outcomes:
- "1.2.3" against "1.2.4" gives 1;
- "1.3.0" against "1.2.9" gives -1;
- identical strings give 0;
- "1.2" or "abc" gives 2.

A second test should check that a fresh Updater reports 0 before any check has run.